Two behaviours of the comic reader need to be guaranteed. Paging back past the first page of a chapter should open the previous chapter at its last page. The reader should show that chapter's title and a "3/3" style page tip, not drop the reader at its start. The brightness dialog should also keep the chosen level when it is reopened and confirmed without moving the bar. The level must not reset. Readers who reopen the dialog should never lose their setting.

In the reader, `ViewPager` holds the current chapter's pages. Moving to item 0 from the first real page of "第2话 夜空" should load "第1话 出发" in front of it. After the load, the adapter grows to 8 items. The pager should then rest on item 3, the previous chapter's last page, with the tip "3/3" and the `tv_title` text "星空少年|第1话 出发". My guess is that the current position is not shifted by the number of prepended pages, or that the title and tip are not refreshed, so the reader lands on the wrong page. A test should wait for the count of 8 and idle the main looper. It should then assert the item index, the tip and the title together, because any one alone could pass while the others are stale.

For brightness, the existing test already checks that button_p restores 120 after a preview of 30. The gap is confirming with button_n when the bar has not moved. If the dialog only records the level on a seek change, confirming could write back a default or zero. I'll extend that test so it reopens the dialog, checks that the seekbar shows 120, and presses button_n. It then reopens again and checks 120 once more. That pins both that the stored level survives and that the bar reflects it each time.